On the followers list of the signed-in user's own profile, two search edge cases are not covered by the J18 journey test. Pressing the keyboard's search action while the search field is still empty should not leave the pull-to-refresh spinner turning. After a search, clearing the field should let her pull to refresh the list again. The journey test should pin both behaviours down, and its description should say so, so that a regression in either one is caught.

The followers part of the J18 test opens her followers list and checks that sophie_b is marked "abonné". It then types "zzz" into search_view and waits for no_results_tv. It then types "soph" and expects a single row for sophie_b. Nothing exercises the search action on an empty field, and nothing checks the state of the SwipeRefreshLayout afterwards. The likely weak spots in the screen are two. An empty query may start the refresh indicator and never stop it. The swipe may also be disabled while a query is active and never turned back on once the text is cleared. I still need to look at the followers fragment's search handling to confirm which of these it does today and to adjust it.

In the test, I find the SwipeRefreshLayout by swipe_refresh_layout. The list's first load may still be refreshing, so I first wait until isRefreshing is false. Without that wait, the later assertion could pass or fail by timing. Then I fire onEditorAction with IME_ACTION_SEARCH while the field is empty and assert right away, without waiting, that isRefreshing is false. An empty search should stop the spinner synchronously, not merely end up stopped. At the end, after the "soph" search has found sophie_b, I set the text back to "" and assert isEnabled. That tests the return from a filtered state to a normal one, which is what matters for pulling to refresh again.

This needs the SwipeRefreshLayout and assertFalse imports. I also reword the class comment, because it describes the journey and should now mention the empty search and the clearing of the field. The other journeys in the file stay as they are.